The push registration code still reads and writes its stored Marketing Cloud tags through the old `AppPreferences` class. All of this stored state should go through the project's shared preference helper, so push setup, other callers and tests agree on one store. Tests should then be able to simulate a fresh process.

`TagSyncListener` runs once the Marketing Cloud SDK is ready. It reads the tags the registration manager reports, records them with `AppPreferences.setMarketingCloudTags`, and then calls `MarketingCloudSetup.initSdk`. The neighbouring listeners do the same kind of work through the same old class. `SdkReadyListener` handles tag reconciliation and the contact key checks, and `InitStatusListener` handles the notification-preferences-updated flag. I want every one of them moved to `com.sylavel.handset.utils.PreferenceHelper` in the same step. If only some moved, part of the flow would write through one class and part through the other.

Here the move only swaps the import and the call; the behaviour stays as it is. The new store probably has to use the same preference file and keys, so tags saved by earlier installs are still found. That still needs a look. A Robolectric test should register at start and check several things:
- the SDK tags equal the stored tags;
- the migration version is recorded;
- the updated flag is cleared.
It should reset the helper's cached preferences between runs to stand for a new process.